The settings tests reach every control by its resource id and call performClick on it. That passes even when the control is hidden, collapsed, covered or never laid out, so a green run doesn't prove a user could see or press anything. The tests should act the way a person does. The activity should be on screen, each control should be found by the word or hint it shows, and it should be touched where it sits. The About screen also needs coverage that a long press on the QQ group row copies the group number and confirms this with a toast.

Today each test except the help test builds its activity with setup() alone and then calls findViewById and performClick. The auto-update test takes the interval row as gone because its visibility is View.GONE. The feedback test fills the two EditTexts and presses txt_title_right by id. The help test calls measure(0, 0) and layout(0, 0, 1000, 1000) on the recycler by hand and clicks the item view at adapter position 0. None of this tests what is on screen. performClick skips hit-testing entirely. A row could have the wrong label, sit under another view, or live in a parent that is hidden, and the test would still pass.

I'll use a shared helper under com.qihoo.weather.main, named Finger, because the same need shows up in the auto-update window, share and widget-configure tests. Its find idles the main looper and walks the decor view. It skips any view that is not isShown() and returns the first TextView whose text matches the word. For an empty field it matches the hint instead. shown fails the test with a message if the word is missing. tap sends a real touch to the window at the view's middle, so the touch only lands if that point is really this view. For this to work, every activity has to be built with visible(), so the window is attached and laid out. Without that, isShown and hit-testing mean nothing. That also makes the manual measure and layout in the help test unnecessary.

I could keep the ids and just add isShown assertions before each performClick. I'm not doing that, because it still skips the touch path and still depends on ids the user never sees. Finding by resource strings such as auto_update_interval_title, disclaimer, about_qq_group and txt_feedback_save_send ties the test to what the screen says, and a missing or wrong label becomes a failure.

There are some edge cases. With the switch off, I now check that the interval title and the "05:00" start time cannot be found at all, rather than checking one layout's visibility. That covers the whole window section. Hint matching only applies while a field is empty, so each field has to be found before it is filled. find returns the first match in tree order, so a word that appears twice would hit the earlier view. The strings I use should be unique on their screens. The help screen's security-app label has a line break inside it, so the word must include "\n" exactly. Tapping it should produce a "tencent" guide, and tapping "vivo" should produce a "vivo" guide.

The long press on the QQ group row needs a longPress in the helper. It also needs strings about_qq_group, qq_number and qq_number_copied, plus handling in AboutSetting that writes to the ClipboardManager and shows the toast. That app side still needs a look, and it probably has to be added. The other screen tests also move to this helper: AutoUpdateWindowTest's pick takes a label string instead of a layout id, ShareActivityTest taps the share labels, and the widget configure screens get checked through their help link and add/done words.

The tests should pin down several things. Turning auto-update off saves false and removes the interval and time rows from view. Picking six hours stores 3. Feedback posts content and contact to the server. A long press on the QQ row puts qq_number on the clipboard and shows qq_number_copied. Tapping the disclaimer opens WebViewActivity with the online URL, or with the asset file when no network is available. Tapping each help entry starts a guide with the matching type.